On the SeeTest iOS driver, calling findElement with a raw locator strategy string and a value, for example "name" and "Bananas", does not go through the driver's own locator handling the way By-based lookups do. Tests and users who use the string form need it to work the same way, and to be logged like the other driver calls.

Today SeeTestIOSDriver handles findElement(By), the accessibility-id finders and so on, each wrapped in mLog.start/mLog.end and mapped to SeeTest queries. The two-string overload, findElement(String by, String using), is probably inherited from the Appium base class. If so, it goes straight to the base class instead of our translation, so it skips the logging and may not be mapped to a SeeTest query. I will override it in the same style as the neighbouring overrides. It should log the by and using values, build the locator with STAppiumBy.by(by, using), and delegate to findElementBy. That way there is a single path for element lookup and I avoid writing a second translation. STAppiumBy.by needs a look to confirm it accepts "name" and the other strategy strings users pass. The plural findElements(String, String) probably has the same gap and is worth checking.

For the test, IOSJobsTest already checks By.name("Register"). I will add a lookup of the "Bananas" cell through the string form, d.findElement("name", "Bananas"), and assert that its accessibilityIdentifier is "item2". That proves the string strategy resolves to the right element.